The game intro and package screens each keep their open dialog in a different custom wrapper type: LoadingDialog in some, AppDialog in others. All of them should hold and show their prompts as the standard support AlertDialog. That way dialog handling is consistent across these fragments and easier to maintain.

Right now GameHomeFragment stores the tablet warning in a LoadingDialog field, and it gets that value back from DialogHelper.showDialog. Sibling fragments such as ShakeIntroFragment, ShakeWarningFragment and BattleIntroFragment store the same kind of prompt in an AppDialog instead. The field type depends on which wrapper each screen happened to use, so nothing can treat these dialogs the same way. I am changing the field to android.support.v7.app.AlertDialog and switching the call to DialogHelper.showActionDialog, which I expect returns that type and takes the same arguments. Keeping the argument list unchanged means the title, message, button labels and the tabletWarningShown guard all stay as they are.

The same swap has to happen in GamePackageFragment, ShakeIntroFragment, ShakeWarningFragment and BattleIntroFragment. I still need to check whether any code calls a LoadingDialog- or AppDialog-specific method on these fields, or whether the old showDialog has other callers. A test should confirm that the tablet warning still appears only once on a tablet, and that the field's dismissal still works.